The chat's camera screen shows a live preview but offers no way to actually take anything, even though it is meant to capture a photo or a short video for the media tray. A tap should take a photo and show it in a preview where the user can pick a filter, then send it or drop it and return to the live camera. Holding should record a video of at most 15 seconds, which is sent when recording ends. Without this, the camera entry in chat is a dead end.

Right now onCreateView builds a FrameLayout around a TextureView, creates a CameraController2 on it, hands it the injected cameraUi and calls lookupIndex(-1). Nothing else is placed on the screen, so there is no capture control and no place to show a taken picture. The CameraUi interface only receives the controller's events, such as onCameraOpenFailed and onRecordingFinished. It offers nothing the screen can ask for.

Since the frame is already built in code, I add a capture button at the bottom centre. A click calls takePicture, and a long click calls recordVideo with a timestamped .mp4 path in the cache directory. Over the frame goes a PreviewResultsViewImpl, hidden at first, whose send and cancel views route to sendPicture and cancelPicture. The screen then passes both the controller and the preview to the presenter through a new attach method. I keep the decisions in CameraPresenterImpl, not in the fragment, because the presenter already tracks whether it is recording or capturing. A tap during recording should end the video rather than shoot a frame. handleBitmap marks the preview as stopped and hands the bitmap to the image preview. cancelPicture clears the preview and restarts the camera. The 15-second cap is probably enforced by the controller. That still needs a look.

The controller may report the end of a recording twice, so the pending video path is cleared before the video is saved and again on reset, so a video is sent only once. The ids camera_capture_button, camera_preview_send and camera_preview_cancel and the string camera_bar_capture need resource entries, and PreviewResultsViewImpl has to implement ImagePreview. A test should check that a tap shows the picture and that send delivers it once and resumes the camera. It should also check that a hold followed by a doubled recording-finished event saves one video.